Starting playback from the player currently builds a fresh playback client on every request. That is wasteful and can leave several clients alive at once. Playback should go through one shared holder that owns a single client. It should live alongside the rest of the app's playback code so callers stop managing clients themselves.

Right now the startPlayback extension on ServiceHolder calls provider.create() on every invocation. It then calls playMedia on that new client with the item, its info, startAtMs and the flag. So each start of playback produces a new client that nobody keeps or closes. The holder is only a factory wrapper. The actual need is for the holder to own one client and expose playMedia directly, with the same four arguments. Then this file can call playMedia on the holder itself. I'm also moving ServiceHolder from the services package into app.playback, so the import here changes.

I could instead cache the client in a local here. But that would keep lifecycle logic scattered across call sites, so I'd rather centralise it in the holder. Other files that import services.ServiceHolder, or that call provider.create(), probably need the same update, and I still need to check them. A test should pin down two things: repeated startPlayback calls reuse one client, and the arguments, including startAtMs and the flag, are forwarded unchanged.